The artists screen is a near copy of the songs screen. Both set up the same layout, ad banner, lifecycle handling, custom title and scan button, and differ only in title, list fragment and scan click listener. Changes to that shared behaviour have to be made twice and can drift apart. The artists screen should reuse the songs screen's behaviour and keep only its own title, list and scan action.

Right now SongsPager's onCreate hard-codes three things. It calls setTitle(R.string.title_songs), it adds SongListFragment4.newInstance() when there is no saved state, and initScanButton attaches a new ScanButtonListener2. ArtistPager repeats the whole activity: onCreate, onPause, onResume, the setTitle override that writes into main_title, and initScanButton. It only swaps in title_artists, ArtistListFragment and ScanClickListener. To let it subclass SongsPager, I turn those three fixed choices into points it can override. The title becomes a titleId field that defaults to title_songs. The fragment and the listener come from package-private factory methods, newContentFragment and newScanListener.

I use a field for the title, not a method, to match what I'm doing in GenresPager_1 with its title string. The subclass sets the field in its constructor. Java runs field initializers before the subclass constructor body, so the override is in place before onCreate reads it. The factory methods are only called from onCreate, directly or through initScanButton, after construction, so overriding them is fine. A test should check two things. ArtistPager should show the artists title, the ArtistListFragment and a ScanClickListener. SongsPager should keep its current title, fragment and listener.